The composable lambdas call the Compose `Composer` through one- and two-letter methods: `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `J`, `q`, `H`, `B`, `m`, `r`, `o`. TransferSectionLambda is one of them, and ErrorBottomButtonContent, ErrorScreenLayout and BudgetContentLambda are others. Nobody can tell from the call sites what each call does. Reviewing the remember caching, the node creation or the skip logic takes guesswork. The calls should use the descriptive Composer API names instead. What the calls do must not change: the same skip decision, the same node handling and the same remembered callbacks.

Today the `case 1` branch of TransferSectionLambda opens with `composer.A(flags & 1, (flags & 3) != 2)`. Its column is built from `e()`, `g()`, `y()`, `l()`, and then either `L(factory)` or `h()`. It remembers the `BraviTroEventHandler` through `J`, `H` and `B`, and it falls back to `m()` when execution is skipped. The comments already explain what these calls mean, for example "A BraviTroEventHandler is created only when composer.J reports...". That shows the names themselves carry no meaning. The same pattern repeats in the sibling lambdas, so I am moving them all to the descriptive Composer API together.

The mapping follows from how each call is used. `A` is the skip gate and becomes `shouldExecute`. `e` feeds `Long.hashCode` and becomes `getCompositeKeyHashCode`. `g` returns the `PersistentCompositionLocalMap` and becomes `getCurrentCompositionLocalMap`. `y` is the null-checked applier and becomes `getApplier`. `l` opens the node and becomes `startReusableNode`. `w` picks between `L` and `h`, so those three become `getInserting`, `createNode` and `useNode`. `J` becomes `changedInstance`, `q` becomes `changed`, `H` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. `m` becomes `skipToGroupEnd`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. I am leaving `composer.i()` as it is in this file.

The one place that needs care is the gate. `shouldExecute` takes the boolean first and the int second. A plain rename would pass the arguments in the wrong positions, so I swap them to `shouldExecute((flags & 3) != 2, flags & 1)`. For flags 2 that gives (false, 0), and for flags 3 it gives (true, 1), the same values as before, now in the new order. I also update the comments that name `y()` and `l()` so they refer to the new names. I don't want comments pointing at names that no longer appear in the code. The comments that still mention `J`, `H`, `L` and `h` need a look as well.

Nothing else should move. The throw-on-null-applier guard stays. So do the exactly-one-of create-or-use branch and the three `k_2.t` pairings with the `ModifierDefaults` scopes. The `RangesKt.coerceAtMost(0.8f, Float.MAX_VALUE)` spacer and the `transferAction` call are unchanged. The other lambdas need the same treatment, including the argument swap in every `shouldExecute` call. Any remaining call sites in the project still need a check for leftover short names.

A test should pin down the behaviour, not the names. With flags whose low two bits equal 2, the body does not run and the group is skipped. With flags 3, it emits the column. A recomposition with the same `detailsState` reuses the same `onTransfer` instance. A different `detailsState` produces a new `BraviTroEventHandler`. On the first composition a node is created, and on later ones it is reused.